While a download runs, the notification shade tells the user almost nothing. The foreground download service posts a notification that has only an icon: no title, no text. Each download's notification has a title and a progress bar but no readable size. The channel name "Downloads" is hard-coded instead of coming from resources. Users should see what is happening, for example "Downloads / Downloading applications", plus each download's title with its progress as "4.0KB/64.0KB".

Today DownloadService.onCreate calls startForeground with a bare Notification that carries only stat_sys_download. In DownloadNotifier, the per-download notification sets the title, a progress bar and ongoing. The progress bar is indeterminate when totalSize <= 0, and there is no text. I want the service notification to get a title and text from string resources (R.string.downloads and a new "running" string). I want the download notification to get content text built with FormatUtils.formatSize, the same formatter that probably produces the row's sizeText. That way the shade and the server list agree. When totalSize is unknown, the text shows only the downloaded size without a "/total" part, which matches the indeterminate bar. The channel name should also use R.string.downloads so it can be localized.

In NativeAppDownloadTest, at the point where the download is stalled at 4.0KB of 64.0KB, I'll read the active notifications. I'll compare the set of "title / text" pairs to exactly the service entry and the "Notes / 4.0KB/64.0KB" entry. Using a set keeps the check independent of ordering. A PublishedAppsTest expectation also changes its awaited toast text from "Download finished." to "Applications refreshed." alongside this.